ActionDispatcher, the class that turns auth and top-up input into state updates, still refers to the one-argument callback interface and to AuthUiState's field-replacing copy helper by unclear names. Other code now uses the readable names for both: the chat drawer imports functions.Callback1, and the auth notice effect calls AuthUiState.copy. ActionDispatcher should use those same names so the code reads the same everywhere and keeps compiling against them. Its behaviour must not change: every case must update exactly the same fields of the state as it does today.

Today ActionDispatcher extends pa.h_2 and implements oa.c_2. Three of its cases update the auth state in the same way. Each one reads stateFlow.getValue() and builds a copy through AuthUiState.copy$default, replacing one field. It then retries from a fresh read whenever stateFlow.h returns false. Case 0 stores the text after passing it through xa.l_2.d0 and uses mask 1975. Case 1 stores the text as given and uses mask 1967. The phone branch changes only the phone field and uses mask 1981. What needs to change is the names, not the logic. The interface becomes functions.Callback1 and the helper becomes AuthUiState.copy, which is what the auth notice effect already calls (there with mask 1791).

I only rename the references. I keep every argument and every mask exactly as it is, because the mask decides which fields keep their current value. Changing a single bit would quietly overwrite or keep the wrong field. A wrapper that forwards copy$default to copy would also work, but it would keep two names for one operation, and the point is to have one. For the same reason I keep the loop shape: the copy must always be built from the value just read, never from an older one.

Everything else that implements oa.c_2 or calls copy$default has to move to the new names too. The compiler should flag any place I miss, but I still need to look through the other auth and payment files. ScreenContentLambda2 hands ActionDispatcher instances out as typing handlers, so they must still fit wherever a Callback1 is expected.

Tests should pin the current behaviour. Case 0 changes only the field it targets, and stores the text after xa.l_2.d0. Case 1 stores its text unchanged in its own field. The phone case leaves every field except phone as it was. A concurrent update that makes h fail once should still end with the new value applied on top of the fresh state.